The wave view model in the recorder module does not build against the libraries it uses. It imports a LiveData type named `x_2` that does not resolve, calls unclear methods (`i`, `m`) on the loading flag and on the waveform holder, calls a `decodeWave` method on `DrawingWaveData`, imports an unused `orEmpty`, and assigns `waveGraphPath` and `maxVolume` as plain properties on the audio info item. It should compile and keep its current behaviour. The spinner must show and clear, observers must receive decoded or cached waveforms, and the wave path and peak volume must still be saved.

Today `WaveViewModel` exposes a `loading` ObservableBoolean and a `waveData` holder. Inside `withContext(ioDispatcher)` it raises the loading flag and decodes the waveform with `DrawingWaveData`. It takes the peak from `firstSampleValue(dataArray)` and publishes a `WaveData` built from the sample shorts with format WG2. If the source file is still registered in `FileExtItemDbUtil` and the wave file exists on disk, it writes the wave path and max volume onto `audioItemInfo` and calls `update()`. The success path, the cancellation catch and the generic Throwable catch all lower the flag. Two other paths load cached waves, one WG2 with marks and stored max volume and one WG1 with 0f. Both publish the same way.

The calls don't match the APIs the file depends on. `x_2` is not the holder type. `loading.i(...)` and `waveData.m(...)` are names I can't place. On `ObservableBoolean` the setter is `set`. The holder should be `androidx.lifecycle.MutableLiveData`, because the activity binds to it and observes it. The decode entry point on `DrawingWaveData` is `compressWaveform`, with the same `(intervalTime, 3)` arguments. The `text.orEmpty` import isn't used, so it goes.

For publishing I'll use `postValue`, not `setValue`. Every one of these writes happens inside `withContext(ioDispatcher)`, off the main thread, and `setValue` would throw there. I could wrap each write in a switch to Main. That adds dispatcher hops for no gain, since `waveCallback?.onWaveLoaded` is already called synchronously alongside. `ObservableBoolean.set` is fine from a background thread, because data binding marshals the change itself.

The persistence step needs care. `audioItemInfo.waveGraphPath = wavePath` becomes an explicit `setWaveGraphPath` call. The max volume goes through `AudioInfoItemDbUtil.setMaxVolume(audioItemInfo, maxVolume)`, which probably means `AudioInfoItem` has no directly writable `maxVolume`. I still need to confirm that `AudioInfoItemDbUtil` really lives in `function.db.utils.ext` and sets the field on the passed item rather than writing its own row. Otherwise the following `update()` could overwrite it. I also need to check that `compressWaveform` returns the same array type that `firstSampleValue` accepts, and that `readSamples()` still works after `close()`, as it does today.

There are two edge cases. First, `postValue` coalesces: if two loads post before the main thread runs, observers see only the last one, while `waveCallback` still fires for each. That looks acceptable for a single waveform view, but it is a change from a synchronous set. Second, the comment says every path through the try block clears `loading`. That still holds, because the success path and both catches each call `set(false)`. The database guard on `isFileDbExist` and `File(wavePath).exists()` stays as it is, so a file deleted mid-decode is not written back.

The activity side moves with this. `AudioVolumeActivity` switches to the current listener names `onPosition` and `onCompletion`, `GotoActivityUtil.gotoAudioReview`, and `AudioUtils.resetAudioMode`, so both files should build together. A test should pin down three things. After a successful decode, `waveData` holds a WG2 `WaveData` and `loading` is false. After cancellation and after a thrown error, `loading` is also false. The wave path and max volume are persisted only when both existence checks pass. The WG1 cache path should post 0f as the max volume.